The notifications list has several display faults. Recycled invitation rows can show an earlier row's picture or text until the new data loads. The invitation countdown should read like "02:05:09", but the hours part is not padded to two digits and may be dropped entirely when it is zero. Comment and upvote rows for activities with no media URL do not end up with a cleanly empty picture. When accepting or declining an invitation fails, the row shows a spinner forever and the user cannot try again. All four should behave correctly.

In the bind for TYPE_INVITATION, the InvitationViewHolder goes straight to filling in content. Nothing clears what the previous bind left behind. A recycled holder keeps the old drawable and background in pictureView, and the old strings in informationText and remainingText. Any Picasso request still pending for that ImageView can also finish late and overwrite the new row. I want a reset step first, matching what the comment and upvote rows already do: cancel the Picasso request on pictureView, null its drawable and background, and empty both text views. Branches that fill in nothing then show a blank row rather than stale data.

The countdown is built with PeriodFormatterBuilder. The minimumPrintedDigits(2) and printZeroAlways() settings apply only to fields appended after them, not to the field appended just before. In the current chain the hours field is appended before any of those calls, so it keeps the builder defaults: no padding, and probably the default zero-printing rule, which can drop a zero field. The settings written after appendHours actually act on minutes, and those after appendMinutes act on seconds. Minutes and seconds escape the problem, but only by accident. The fix is to set minimumPrintedDigits(2) and printZeroAlways() once, before appendHours. The settings then carry through to all three fields, and the chain matches the "02:05:09" format the comment describes.

For comment and upvote rows, media_url_comment and media_url_upvote fall back to "" when activityMediaUrl is null or empty. Picasso's load treats an empty string as an invalid path and probably throws. A null path, by contrast, is accepted and simply clears the target, or shows the placeholder if one is set. Switching the fallback to null leaves bigPictureView empty for media-less activities. I could skip the load call instead, but the reset step already cancels and clears the view. Passing null keeps the code short and lets Picasso drop any older request. I'll update the nearby comments so they describe null rather than "".

DeclineInvitationTask and AcceptInvitationTask call removeFromBusy only on success. They use response.getData() as the id, then refresh the albums views. On error the id stays in busyActivities, and the comment says outright that the row keeps its spinner. The user has no way to retry. On error I can't rely on response.getData(), so the task needs the id it was asked to process. I'll move album_id from a local in doInBackground to a field on each task, set it there, and in the error branch call removeFromBusy(album_id) and then notifyDataSetChanged() so the buttons come back. The field is written in doInBackground and read in onPostExecute. AsyncTask orders these two, so the value is visible on the main thread. Because the busy flag is keyed by album id, clearing it also restores any other row with the same id, which is the behaviour I want.

The whole onPostExecute body stays inside the existing catch that swallows exceptions. If a response were null, the error path would never run. I'll keep the existing structure and not widen the change.

For tests, I'd format a Period of 2h5m9s and of 0h0m9s, and assert "02:05:09" and "00:00:09". I'd bind an invitation holder that has stale content to an activity with no picture and check that the view and texts are empty. Loading a row with a null media URL should not throw. Finally, a failed accept or decline should take the id out of busyActivities.